Screens across the app, this sign-in screen included, drive the empty/loading overlay by passing bare numbers to `empty_layout.setType`: 2 for loading, 4 for hidden, 1 for failed. Nobody can tell what a call does without looking up `EmptyLayout`, and a mistyped number would go unnoticed. Every call site should say which state it means in readable form, and each screen's loading, hide and error behaviour should stay exactly as it is.

In this activity, `setType(2)` runs before the sign-in info request and before `getMeetingStatus`, and both `onCompleted` and `onError` call `setType(4)`. Going by the comments in other screens, 2 means loading, 4 hidden and 1 failed. On errors this screen deliberately hides the layout instead of showing the error state. For the sign-in info request it then falls back to `getSignInEntity()` and `updateUI`. The meeting status request just keeps whatever was last shown. I want to keep that choice, not switch it to the error state as some other screens do. I'll use `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.HIDE_LAYOUT`, and `NETWORK_ERROR` where other screens pass 1. First I need to check that these constants exist on `EmptyLayout` and hold exactly 2, 4 and 1, or add them with those values. Named constants on the class that owns the states are the simplest fix. An enum or a per-state method would mean changing `setType`'s signature and every caller, which goes beyond renaming.

The same swap is needed in the other screens that call `setType` with literals: the schedule, home fragment, conference detail and list, meal info, collection and PDF screens. Comments there that mention "type 4" or "type 2" should name the constant instead. The comment above the shared loading state here still says "4", so it is worth rewording too. Behaviour must not change, so a test should check that each constant equals its old literal. It should also check that this screen still ends up hidden, not in the error state, when a request fails.